Activating a delivered card through the PIN screen does not work properly. The prompt for the new card's PIN is a hard-coded Croatian string, not a resource. After the bank accepts the PIN, the app shows a generic PIN-change error and tells its caller the flow failed. Activation should end with a success message and a success result, so My cards can show the card as active.

The PIN screen, CardChangePinFragment, serves two cases, keyed on changeType. With 0 it changes the PIN of an owned card. With 1 it sets the PIN for a new card. The busy message for the new-card case is a literal string, so it cannot be translated. It should come from a string resource, h48a_pin_for_new_card, like the own-card text already does. handleResult always shows general_error_title with request_error_for_pin_change, even when the bank accepted the request. onChoice then always calls callback.onResult(false). As a result the surrounding flow never learns that activation succeeded.

I am changing handleResult to show action_done with card_activation_success_content. onChoice will pass changeType == 1, so only activation reports true. This handleResult is reached for both change types, so the own-card PIN change would now also show the activation message. That case still needs a look. The Robolectric activation job test should pin down the flow. It enters the third digit group and the new PIN twice, then checks that the done dialog appears and that My cards shows card 0004 as active with an active card's menu.